The table class generator writes column data into the generated Java source as a string literal without escaping it. When a column name, JDBC name or value contains a quote, backslash or line break, the generated class does not compile or silently holds the wrong string. The generated literal should reproduce the field data exactly, whatever characters it contains.

Right now TableClassGenerator joins each column's name, jBCName and getValue() into fieldsBuilder, separated by ConstantsBasic.VM. It then writes that text straight between double quotes in a generated `return "...";` line. The comment above that line already admits the values go in unescaped. A double quote in any value ends the literal early, and a backslash starts a Java escape sequence, so the source either fails to compile or decodes to different text. A raw newline or carriage return inside a literal is also a compile error. The fix is to escape the joined string once, right before it goes into the literal.

I'll write a small private static escapeJava helper instead of pulling in a library; this generator probably has no other dependency for that. It maps backslash, double quote, \n and \r to their escaped forms and copies every other character unchanged. I need to check that ConstantsBasic.VM itself does not contain any of those characters. If it does, it gets escaped too, which is still correct, because the literal should decode back to the same joined string. Tabs and other control characters pass through untouched. A test should generate a class from fields that contain quotes, backslashes and newlines, compile it, and check that the returned string equals the original joined text.